On the local music screen, some file operations fail without the user ever knowing. An IOException in the dialog action around line 485, or a failed delete of a single file or of a whole folder, is only written to the log. The dialog closes or the list reloads as if nothing went wrong. Users should get a visible error message when these operations fail.

In MusicLocalActivity there are three catch blocks for IOException. One is in a dialog handler near line 485. One is in the single-file delete confirmation, which calls FileSizeFormatter.forceDelete(file). The third is in the folder delete, which calls forceDelete(cateBean.getFile()). Each of them only calls e.printStackTrace(), and the flow then carries on. The dialog closes, presenter.loadAudioFiles(currentFile) or presenter.loadMp3List() runs, and the user sees no sign of failure. After a failed delete, the item probably just reappears in the reloaded list with no explanation.

The fix is to call showToast(getString(R.string.error_common)) in each of those catch blocks. The stack trace stays, and the existing control flow is kept, so dialogs still close and lists still reload. I'm using the shared common error string so that no new resources or translations are needed. I'll update the comments to say the error is now also shown as a toast. These callbacks look like they run on the UI thread, so showing a toast there should be fine, but that's worth a quick check. A test should force forceDelete to throw and confirm two things: the toast appears, and the list is still reloaded.